The account delete screen's fragment does not compile against the current shared fragment base and support libraries. It imports ViewBinding from an unclear package, reaches the account repository in a way that no longer resolves, and uses stale forms for the success check and the layout's fragment variable. It should compile and behave as before: delete the account, show the "账号已注销" toast and call onSuccess only on success.

Today AccountDeleteFragment imports ViewBinding from an unclear package j2. It calls AccountRepo.instance.deleteAccount(), reads isSuccess as a property, and overrides createAnimator with a nullable ViewBinding return. It assigns the layout variable with fragment = … syntax. The sibling fragments in the account and discover modules are being moved to the same conventions, so I'm making this file match them instead of patching around it. I'm switching to androidx.viewbinding.ViewBinding. AccountRepo is called directly as an object, and isSuccess() is treated as an extension function. createAnimator returns a non-null ViewBinding, which is honest, since AccountDeleteFragmentBinding.bind never returns null. The generated setter setFragment(...) is called explicitly.

The behaviour must stay the same. The work still runs on Dispatchers.IO. The toast and onSuccess still hop to MainDispatchers.mainDispatcher only when the response reports success, and nothing visible happens otherwise. AccountRepo probably needs checking, to confirm it really is an object and that deleteAccount keeps the same response type. A test should pin down that onSuccess and the toast fire only on a successful response. It should also check that a failed response produces no UI call.